The Voidian hoe can't be repaired with Voidian ingredients. Its repair ingredient is the hoe itself, when it should be a Voidian ingredient like the rest of the Voidian tools. Players need to be able to fix a worn hoe with a Voidian ingot, and a test should guard this.

In VoidianHoeItem, the tier's getRepairIngredient returns Ingredient.of built from an ItemStack of ToolsFromTheVoidModItems.VOIDIAN_HOE. So the only valid repair item for the hoe is another hoe. This is almost certainly a copy slip, because the test already asserts that VOIDIAN_PICKAXE repairs with VOIDIANINGOT and not with VOIDIANSHARD. The fix is to point the ingredient at VOIDIANINGOT. I'm not switching it to something like a tag. That would change behaviour beyond this bug and wouldn't match how the pickaxe test describes repair.

The existing tool test checks the hoe's stats through assertTool but never checks its repair item. That's how this slipped through. I'll add an assertion that VOIDIAN_HOE.get().isValidRepairItem accepts a VOIDIANINGOT stack. A negative check, such as the hoe no longer repairing itself or the shard being rejected, would also be worth considering. The other Voidian tool tiers probably deserve a quick look for the same mistake.